Tapping a car's message notification currently opens the whole app on that car just to show the message. The message should instead appear as a dialog over whatever is in front. Closing that dialog must leave nothing behind, no empty screen.

Today NotificationService treats ACTION_MESSAGE like the actions that push a name: it starts MainActivity with CLEAR_TOP, and the message is shown inside the app. I plan to have the service start DialogActivity directly with ErrorFragment's class name and its args (ID, Title, message). The host, probably via ContainerActivity, then calls show() on a DialogFragment under the tag "dialog" instead of adding it to the container. ErrorFragment already builds a MaterialDialog whose buttons do what the notification's actions do, so reusing it is cheaper than a second message screen.

The catch is that when the dialog closes, its host activity stays open with nothing in it. So I override onDismiss in ErrorFragment and finish the activity only when it is a DialogActivity. When the fragment is shown from MainActivity while the app is in front, the activity must keep running. The instanceof check also covers a null activity. I'll update the class comment to match. A test should push a "version" message, tap the notification, and check that the ErrorFragment tagged "dialog" in DialogActivity shows the pushed info text.